Changing a setting on the settings screen saves the choice but does not take effect in the running app: the app's settings are read again only later. A changed setting should apply right away, while the app is open, so users see the effect of their choice immediately.

The new settings screen writes each choice into the app's preferences, under the key the app reads it by. AppSettings.update is what turns those preferences into the values the rest of the app uses, and from what I can tell it probably runs only at startup. So a setting written while the activity is open is stored but not applied. The cleanest point to catch every change is the SharedPreferences change callback in MainActivity. I register it in initialize, right after ComposeRuntime.initialize, and the callback calls AppSettings.update(this). I could have each row call update after it writes, but a single listener also covers writes that happen anywhere else.

SharedPreferences holds its listeners only weakly, so the listener must be a field on the activity and not a lambda created inline. Otherwise it could be collected and the updates would quietly stop. I unregister it in onDestroy, before super, so a destroyed activity is not passed to update. I should still check that initialize runs only once per activity instance, so the listener is not registered twice. A test should change a preference while the activity is alive and check that AppSettings reflects the new value. It should also check that no further updates happen once the activity is destroyed.